The repository method that returns the per-locale CDP configuration is named getCellularCountryConfigs. The name suggests cellular download settings, which it has nothing to do with, and that misleads callers. It should be renamed to getCdpConfigs so its name says what it returns.

The method on AppConfigRepository reads the "cdpConfig2" remote config string, returns an empty map when that string is blank, and otherwise gives back a Map<Locale, CdpConfig>. Its name sits beside isCellularContentDownloadAllowed and setCellularContentDownloadEnabled, so it reads as if it belonged to that feature. In fact it only feeds analytics and opt tracking. A clear rename fixes this. Adding a new alias would leave two names for the same thing, and changing the signature is not needed because the return type already describes the data well.

The rename has to land together across several places: the interface, AppConfigRepositoryImpl, GetTrackedOptIdsUseCase, TrackChangeOptStatusUseCase, InitialiseSegmentUseCase, both branches of GetFullOptDataUseCase, and the PrivacySettingsTest instrumentation test. In this unit test I only update the two call sites. The assertions stay the same: the US marketingProgram is "430" with opt id "430_04", and an empty map comes back when no analytics config is present. Behaviour does not change.